The shared-preferences helper's string read and write calls have generic names that don't say what type they handle. Callers across the app, including the survey list adapter, should use type-explicit names. That makes call sites read clearly and leaves room for accessors of other types.

In this adapter, `onBindViewHolder` colours a row with `bg_survey` when `DBManager` holds a local record for the row's bill code whose `getUserId()` equals the "ID" preference. Otherwise it resets the row to white. The preference is read through `PrefsHelper.getValue`, which is being renamed to `getString` (and `putValue` to `putString`). Every caller has to move with it, or the build breaks. The only edit here is swapping that one call. The null check, the double `queryOne` lookup and the colour logic stay exactly as they are, so this remains a pure rename.

The same swap is needed in `SurveyRecordAdapter`, `SurveyListActivity`, `WuhaihuaBaoanActivity` and probably other files. I will search the project for leftover `getValue` and `putValue` callers. The renamed helper should return the same value for the same key as before. A test should confirm that a row whose local record matches the stored ID still gets the survey background, and that all other rows stay white.